When the ePA plug-in's settings cannot be loaded, for example when no service directory is found for the configured Konnektor address, the plug-in shows only its error dialog. Closing that dialog or reaching the post-show step should then not fail. The user should see the error and be able to close it cleanly.

When the settings fail to load, the plug-in is only its error dialog, and epaPanel probably never gets created. Two methods still use it without a check. postShow calls epaPanel.getDocumentsOverviewPanel() when epaInitializer is non-null. Further down it probably touches the panel again. close resets Constants.HOME_COMMUNITY_ID and SKIP_ADHOC_REQUEST and then calls epaPanel.getDocumentUploadPanel().saveSplitPaneProportions() unconditionally. With a null panel both paths throw.

The fix is a null check on epaPanel in each place, and not a dummy panel, because there is nothing to focus or save in the error-only state. postShow returns early. close skips saving the split pane but still resets the constants and returns true, so closing succeeds. I still need to check that no other lifecycle method uses epaPanel unguarded. A test should point the Konnektor IP at an address without a service directory, then init and assert isDialog. It should call postShow and assert close(false) returns true. Afterwards it restores the IP, the settings and HOME_COMMUNITY_ID.